The sprite sheet's width and height fields actually hold the size of a single frame, and the compact-layout check is named like an action instead of a question. These names mislead readers doing offset maths in drawing code. Rename them for clarity without changing rendering.

In the damage number drawing, the source rectangle is centred using half the sheet's width minus half of spriteSize. The vertical offset adds the sheet's height times tier, which selects one of the stacked tier rows. That only works if width and height are per-frame sizes, yet the field names suggest the whole image. The shadow code in Monster and Widget.configureSprite read the same fields the same way. Renaming the fields to frame-based names removes that ambiguity. A comment or a local alias would fix only one call site and leave the other readers confused. In the same spirit, GameManager.useCompactLayout() becomes a predicate name, since it only answers whether the compact layout is in effect.

The arithmetic has to stay exactly as it is. The x offset is still reused inside the y term, the 0 to 5 tier guard is untouched, and the textOffset of -8 still applies in compact layout. Every reader of the old SpriteSheet fields and every caller of the old GameManager method needs updating, probably in files beyond those I'm touching now. The build should break anywhere one is missed. A test should check that a damage number draws from the same source region for each tier, and that its text sits at the same offset in both layouts.